The edit-description forms for atomizers, mods and juices should handle a full-size camera photo from the gallery. Picking a 4000 x 3000 picture should show a preview scaled down the way the review forms scale theirs. Saving should store that picture for the brand, so the brands list no longer shows the placeholder image. This matters because big photos strain memory and otherwise leave the brand without a picture.

The atomizer edit test fills the description form, saves, and checks that the description shows on the page after a pause and resume. It never picks a photo, so nothing checks that a picture survives the save. The review screen already scales large photos in decodeSampledBitmapFromFile in LeaveReviewDetail, which decodes at roughly the requested size. That method is an instance method, so the edit forms probably can't reuse it as it is. I'll make it static and reuse it rather than writing a second sampler. Which edit activities then call it, and how they send the image, still needs a look across those forms.

For the test, I'll keep the colour("Steel") result in a variable so I can look the brand up by its id afterwards. I'll use a shared helper in JuicePageTest that writes a 4000 x 3000 PNG and picks it through the form's picker. It asserts the preview is at most 1000 wide and at most 750 tall, because sampling only roughly hits 700. Then I'll check that the brand's image_url in the RDA brands list differs from Backend.placeholder(). The mod and juice edit tests get the same checks.